The dialog and layout helper APIs across the SDK are being brought under one consistent naming scheme, and the login/pay host activity still builds its arguments the old way. It calls the creation helper on the dialog manager under its previous name and fills layout-stack parameters with the previous chaining method. Other callers, such as the pay index layout, already use the newer dialog parameter factory. The activity should follow the same conventions so it keeps building once the old names go. Every dialog and layout it opens must receive exactly the same keys and values as today.

This activity is the single entry point for the SDK's login and pay screens. It switches on an integer launch type and opens a dialog or a layout for each case. Every dialog branch builds its arguments the same way. It calls DialogManager.createParams(), chains put calls for "key_overlay", "data", "type", "K_THIRD", "isLogin", "isOut" or "cpUid", and hands the result to DialogManager.show. The pay branch, type 2, opens PayIndexLayout through LayoutStack.open, using LayoutStack.createParams() chained with put.

The helper APIs are being renamed project-wide. Other callers, such as PayIndexLayout, already obtain dialog parameters from DialogManager.newParams(). Its layout parameters now chain with with instead of put. Nearby code is moving to the newer vocabulary too: show instead of showDialog or openDialog, dismissAll instead of closeAll, and readArguments and getArgument on the dialog side. This activity is probably one of the last places still calling DialogManager.createParams(). Once that name is retired it would stop compiling, and even before then it keeps two spellings of the same idea alive.

I'll follow the pattern the rest of the code is converging on instead of adding a compatibility alias for createParams on DialogManager. An alias would keep the old name around and hide the inconsistency. For dialogs, DialogManager.newParams() returns a DialogParams that still chains with put, so only the factory call changes there. Layouts differ. LayoutStack keeps createParams, but its parameter object chains with with, so the pay branch keeps the factory name and switches the chaining method. I have to keep these two apart and not rename everything the same way.

Behaviour must not move at all. Each branch should pass the same keys with the same values to the same dialog class. The protocol gate in cases 0, 3 and 6 still passes "ui" or "noui" as "type" and intent.getIntExtra("third", 0) as "K_THIRD", so a missing extra is still 0. Case 7 still passes the static loginFlag as "isLogin". Case 12 still defaults "isOut" to false and passes a null "cpUid" when the extra is absent. Case 10 still falls back to IndexDialog when the history list is null or empty. The AlreadyRelatedDialog path near the top of the file gets the same factory swap. DialogManager.show keeps its three-argument form here, so those calls stay unchanged.

Other changes go along with this one. PayIndexLayout switches its PayListLayout parameters to with, and its BindDialog call moves from showDialog to show. BindDialog adopts readArguments, getArgument, dismissAll, getString, adjustLayout and the dialog width and height getters. YmengPlatform now calls YmengActivity.launchWithThird, so this activity's launch helper probably needs the same name. That part of the file still needs a look. Any remaining caller of the old DialogManager.createParams or of put on layout parameters should be swept up in the same pass.

A test should pin down the contract, not the call names. Launching each type should show the expected dialog class. The parameters it receives should contain exactly the keys and values they contain now, including the defaults for a missing "third", "isOut" and "cpUid". For type 2 with a login result present, PayIndexLayout should receive "key_overlay" true and the user info under "data", which shows that with stores entries the same way put did.